The view binding classes and related fragment code wrap generic lookups in explicit casts to the type they already return. Examples are Utils.findRequiredViewAsType with RecyclerView.class or TextView.class, and findViewById. These casts add noise and lint warnings but no safety. The code should read cleanly without them, and the bound views should keep the same types and IDs.

In name2Fragment_ViewBinding the constructor assigns categoryList, jilha, village, tahsil and txtLabel. Each comes from Utils.findRequiredViewAsType with an explicit class argument, and each result is then cast again to that same class. The helper's class argument probably fixes the return type generically, so the outer cast is redundant. The same holds for Utils.castView and for findViewById in the NameViewHolder constructor, which returns a generic type. The cast on the nameEntries element in bindItem is probably redundant too, if nameEntries is typed as holding NameItem. I want to check that declaration before dropping the cast.

I drop the casts and keep every call, ID, description string and class argument exactly as it is. That way lookup failures still produce the same messages. I won't rewrite these classes to use plain findViewById, because the required-view check and its error text are worth keeping. The same cleanup belongs in the district2, captcha2 and Main2Activity bindings. Behaviour should not change, so a test only needs to confirm that the project compiles with no new unchecked warnings and that binding each fragment still fills every field with a view of the right type.